The visit filter query provider does not build, because it depends on two classes the project no longer provides. One is the concrete activity list DAO it takes in its constructor. The other is the helper that turns a filter phrase and search fields into a WHERE clause. The provider should compile against the medical-client list DAO and the project's existing SQL where-clause helper. Filtering behaviour should stay as it is, so the medical-client activities list screen can be wired up and filter visits again.

Today VisitFilterQueryProvider takes an ActivityListDaoImpl in its constructor and stores it in the ActivityListDao field queryBuilder. Its where-clause method copies the searchFields array, so the helper cannot touch the caller's array. It then passes the phrase and the copy to AppHelpers.buildWhereClause and null-checks the result. Neither ActivityListDaoImpl nor AppHelpers exists any more. The DAO this provider serves is the medical-client list DAO, whose select uses the mcal alias, and that is FenreVioDao. SqlUtils.buildWhereClause in app.order.pricing has the same (phrase, fields...) shape and produces " WHERE " followed by an AND clause. So I retarget the constructor parameter to FenreVioDao and route the call through SqlUtils. The field stays typed as ActivityListDao, which probably means FenreVioDao has to implement that interface; that still needs a look.

I am not writing a local helper or widening the constructor to the interface. The injector that builds this provider passes a FenreVioDao, and reusing the existing SQL helper keeps one implementation of the clause format. Comments at the imports record both mappings. The array copy and the null check stay as they are. A test should check that a phrase plus several fields gives the same WHERE string as before. It should also check that the caller's searchFields array is left unchanged.